The widget test checks the widget text too early. Right after the alarm service starts, and right after the OK click that records a transaction, it reads the widget lines before queued work on the main looper has run. The assertions should see the finished widget state so the test does not fail or flake.

In the widget test, `CO_AlarmService` is built and started through Robolectric. The test then asserts `lines()` equals "Budgets and accounts are normal". Later it clicks `bOK` on the record screen and expects "1 Account need attention". Both checks read the widget right after the triggering action. The widget update probably arrives through posted or broadcast work on the main looper (the test already inspects broadcast intents and `CO_WidgetProvider`). When the looper runs in paused mode, that work has not run yet when `lines()` reads it.

I want the simplest fix: call `idle()` after each trigger, before the assertion, so the pending main-looper tasks drain. I still need to check that `idle()` exists, probably in `BudgetData` or as a static import. Calling it is more explicit than changing the looper mode for the whole class. The test should confirm that both messages appear only after idling. If the service uses a background thread, draining the main looper alone may not be enough.